On the program screen, activity rows in the day list and in the week's expandable list can show text that belongs to another activity. When a row is reused, a holiday row keeps the previous row's title, and a lesson with no lecturer and no lecture name keeps the previous lesson line. Separately, when the week view is rebuilt, for example after its fragment is detached and attached again, it should stay on the week the user was looking at, including in locales where weeks start on Monday. Both problems show wrong program information, and both need regression tests.

The existing `week()` test opens the program, switches to the week radio, and moves left and right, checking `assertWeek` at the start, after the left move and after the two right moves. It runs only in the default locale and never rebuilds the week fragment, so it cannot catch a view that resets or shifts its week when it is made again. Where a week starts probably affects how the week's dates are worked out. That is why I want the same steps run under `Locale.FRANCE`, where weeks begin on Monday. The saved default locale is restored in a `finally` so other tests are unaffected. After the last step I get the fragment in `R.id.ms_container` from `screen().getChildFragmentManager()`, detach it and attach it with `commitNow`, and assert that it still shows week -1 with "הרב כהן - תנ\"ך". The fix that keeps the week through recreation is in the week fragment and still needs a look there. In the same area, `CalendarProgramMonth` now writes its filters into its arguments so that a rebuilt view reuses them.

The recycled-row bug is clear from the adapters. `DayAdapter.getView` and `ExpandableWeekAdapter.getChildView` already hide all six audience markers before binding, because a reused `convertView` keeps the state of its earlier position. They do not reset `mLectureTv` or `mLessonTv`, though. For type 6 the code writes only the lesson line and leaves `mLectureTv` as it was. For types 1 to 3 with lecturer and lecture both null or empty, the lesson line also keeps its old text. I reset both text views to empty next to the marker resets. That is the least intrusive fix and matches the existing pattern. The alternative is an explicit else for every branch, which would spread the clearing across each type's logic and would be easy to miss when a new type is added.

The test should bind a row fresh and then bind the same position into a view first used for position 0. The two results must match. Position 0 is a type 1 activity with both lecturer and lecture set, so it leaves both lines filled. The other positions cover the problem cases: type 6 with a null lecturer, type 2 with both fields empty, and type 7 with only a lecturer. Type 7 is above 6, so its lesson line should stay empty. Each `Activity` gets an empty `lAudience` so the audience loop runs without data. `AppHost.texts` probably gathers the visible texts of a view tree, which makes the comparison cover every line at once.

For the week adapter I wrap the same activities in one `Schedule` and use group 0. Its `getChildrenCount` depends on `lActivity` being non-null, and here it is. The same fresh-versus-reused comparison runs there too. The comment in `ExpandableWeekAdapter` about the lesson line keeping old text also has to change, since it would otherwise describe the old behaviour.

The new test needs imports for `Activity`, `Schedule`, `DayAdapter` and `ExpandableWeekAdapter`. `Activity` clashes in name with Android's class. The test already refers to the fragment classes by their full names, so only the entity is imported.